The view-binding classes in the databinding package look up layouts and child views by bare integer literals such as 2131296725 and 2131493262. Nobody can tell which view or layout these numbers mean. They also go stale silently whenever resource IDs are reassigned, so a binding can point at the wrong view or fail with a confusing "missing view" error. We want every binding to refer to its layout and views by their symbolic resource names from the app's R class. The code should then read clearly and stay correct when resources change.

Right now DialogUnlockStockPoolBinding.bind walks a chain of findChildViewById calls. Before each lookup it assigns a raw integer to the local id, so if a view is absent the thrown exception names the first missing one. inflate passes another raw integer as the layout. The literals mean nothing to a reader. Because they are fixed numbers rather than references, they are not tied to the generated R values. If IDs shift, this code quietly looks up something else.

The fix is to replace each literal with the matching R.id or R.layout constant and to import com.soltetec.jupiter.R. The local id variable and the nested null checks stay as they are, so the exception still reports the first missing view. I won't restructure the bind logic into the labeled-break style used in some sibling classes, because that would widen the change with no benefit. The mapping has to be exact. 2131296725 becomes R.id.clAnimator and 2131297782 becomes R.id.ivClose, the same numbers ViewVideoGuideBinding uses, which keeps those shared IDs consistent. The remaining IDs get names like app_compat_image_view, app_compat_image_view3 and app_compat_image_view4, and the layout becomes R.layout.dialog_unlock_stock_pool.

The same substitution runs across many other binding classes, including footers, fragments and the video guide. Each needs the R import where it's missing. Where an ID appears both in a lookup and in getResourceName for the error message, both places must change together. A test should inflate this dialog and confirm bind succeeds and returns non-null image views. It should also check that removing a child produces the exception naming that child's resource.